Several story tests put the player at a given story stage by copying the same three lines of NBT editing by hand. They save the player, write a "storyStage" string under ForgeCaps, and load the tag back. Some write the capability key as a literal string and others use TowerPlayerCapability.ID. Some spell the stage as a raw id and others use StoryStage. The sea trial test should place its player through one shared, typed way of setting the stage, so the tests stay consistent.

Right now FloorTwoSeaTrialTest saves Dev into a fresh CompoundTag with m_20240_. It digs into ForgeCaps under the hard-coded "tog_ascension:player_data" key, sets storyStage to the literal "f2_chapter_3", and reloads with m_20258_. The same pattern sits in YuriEvanCameoTest, FloorTwoShipBoardingTest and FloorThreeTransferTest. A literal key or stage id would silently stop working if the capability ID or a StoryStage id ever changed. The test would then start at the wrong stage and fail somewhere far from the cause. I'm adding a placeAtStage(ServerPlayer, StoryStage) helper to FloorOnePlayerMoves, since that class already holds the shared story-test player actions. It builds the capability key from TowerPlayerCapability.ID.toString() and the stage from stage.id().

I chose the save-and-reload round trip over calling a setter in TowerPlayerService. The round trip copies what loading a real save at that stage does, and it is the same behaviour every existing test relies on. In this file the call becomes placeAtStage(dev, StoryStage.F2_CHAPTER_3). The CompoundTag import goes, and the FloorOnePlayerMoves import comes in. StoryStage is probably already imported here. The follow-up assertion, that battle.recoverAtHall succeeds for Dev, should still pass. That confirms the stage took effect just as it did with the hand-written NBT.